The game rank screen no longer compiles. Its title bar setup still refers to an icon type the title bar does not offer any more. Its close and rules actions produce the screen's arguments, so they do not fit the click callbacks the title bar expects. The background colour check throws its fallback exception with an argument that no constructor takes. I want the screen to build again and behave the same: the close icon finishes the screen, the right icon shows the rules, and the text colour still follows the background.

The activity imports the title bar's icon enum as `TitleBarIcon`, but the title bar now works with `IconType`. I am switching the import and the `CLOSE` reference to it. There is also an unused `GameRankAction` import, which I am dropping. The click handlers are `RankScreenActions` instances. These are `() -> GameRankArgs` functions that run their side effect (finish for kind 1, rules dialog for kind 2) and then return `activity.args`. The return value does not matter for a click, but the type does.

For the left icon, I am giving the title bar a `setLeftIcon` overload that takes `IconType` and a `() -> Any?` and ignores the result. The call site then stays as it is. The right icon goes through `updateRightIcon`, which probably expects a unit-returning listener. I am wrapping the action there in a lambda that invokes it, rather than adding a second overload. I could instead rework `RankScreenActions` so it stops returning arguments. I am avoiding that because kind 0 is what reads the arguments from the intent, and the same class serves both purposes.

The `when` over the background style throws `NoWhenBranchMatchedException(false)`. No constructor of that exception takes a Boolean, so I am using the no-argument form. The luminance threshold of 0.175 and the white or 0x393939 text colours stay as they are.

Any test should check three things: tapping the left icon finishes the activity, tapping the right icon shows the rules dialog, and a dark background still gives white title text. Other callers of the old icon type may need the same update.